The comments in the drag handling of the Overlay touch code describe the move math vaguely or misleadingly. "Calculate the distance moved" hides what dx and dy actually measure. The comments should explain clearly why adding dx/dy to the child's left/top keeps the grabbed point under the finger, so future readers don't "fix" working code.

In the move handling, dx and dy are computed as the pointer's current position minus mLastTouchX and mLastTouchY. The new left and top are then the view's current getLeft and getTop plus those deltas, rounded, and applied as margins. The comment on dx/dy says "distance moved," which suggests a per-event delta. Because the coordinates are the child's own, the subtraction actually gives the offset from the point grabbed at the down event. The second comment says the child is placed so that point stays under the pointer, but it doesn't connect that claim to the arithmetic.

I only change the comments. The dx/dy comment will say what the value really is, the distance from the grabbed point. The placement comment will explain that shifting the child by that distance keeps the grabbed point under the pointer, and that the shift is applied as left/top margins. No behaviour changes, so there is nothing new to test. An existing drag test, if there is one, should still pass unchanged.